The shared utility helpers for localized numbers and date formatting are plain top-level functions that take the Context as an argument, for example toLocalString(value, context) and getDateAndTimeFormat(context, time). Other helpers in the same utility package are already written as extensions, such as String.toLocalString(context) and Context.getColorValue, so callers mix the two styles. The helpers should all be called as extensions on the value or on the Context. The exam result report should then read consistently with the rest of the codebase, and its displayed text must stay exactly the same.

The exam pass/fail report builds all of its display strings through the utility helpers. The percentage texts, duration, total marks, pass mark, marks obtained and the result percentage all go through toLocalString(value, context). The start and end date-time texts go through getDateAndTimeFormat(context, time). Once the utility functions become extensions, each of these calls has to become value.toLocalString(context) or context.getDateAndTimeFormat(time). The behaviour stays the same; only the call shape changes.

The main trap is operator precedence. Several arguments are arithmetic expressions: passingMark * totalMarks / 100, marksObtained * 100 / totalMarks, and, in the feedback adapter, position + 1. A member call binds tighter than * or /. Writing passingMark * totalMarks / 100.toLocalString(context) would apply the call to the literal 100 only, and then either fail to compile or compute the wrong thing. So I wrap each expression in parentheses before calling the extension. This keeps the integer truncation the doc comment describes, where 40 of 50 gives 20 and 33 of 50 gives 16. A totalMarks of zero still throws ArithmeticException in the percentage branch, exactly as the comment there says; this refactor does not touch that.

The getDateAndTimeFormat(context) member needs care. Today it relies on overload arity: the one-argument member calls the two-argument util function, so it does not call itself. After the change it calls context.getDateAndTimeFormat(examStartDateTime). That has a Context receiver, so it resolves to the util extension, not to the member on the report. It still does not recurse, but for a different reason, so I rewrite its comment to say it delegates to the Context extension of the same name.

The values passed to toLocalString here are Int: duration, totalMarks, marksObtained and the percentage results. Only String.toLocalString is visible in the util file, so an Int receiver overload probably exists or has to be added there, and that still needs a check. The other callers move in step: TrainingResponse, EducationResponse and Course with isBanglaLanguage and getDateFormat, PersonalInfo, and the feedback adapter's layout inflater. In Course and CourseEntity the duration is multiplied by 1000L, so the millisecond value is computed as a Long. Any remaining call sites need a project-wide search, because the old top-level signatures will no longer compile.

A test should pin the exact output strings before and after the change. The pass mark for 40 of 50 should be 20, and for 33 of 50 it should be 16. The result percentage for a known mark should be the same, and the marks-obtained and percentage texts should match in both the Bangla and English locales. The start and end date-time strings should equal what the Context extension gives for the same timestamps.